Vector2f's static helpers have single-letter names such as n, g, s, j, f, l, m and h. Call sites in the label code, like PlacedLabel, read as puzzles. Readers want names that say what each helper does (normalize, rotate, subtract and so on) so that the geometry is easy to follow and review.

In PlacedLabel, two vector helpers are called by one-letter names. Vector2f.n(direction, direction) normalizes the screen-space direction before atan2 gives the label angle. Vector2f.g(elementOffset, direction, rotatedOffset) rotates an element's offset by that direction before it is scaled and added to the label point. Nothing signals what either call does, so a reader has to open Vector2f to follow the placement math. I'm renaming them to normalize and rotate. The argument order and the destination-last, in-place convention stay the same, so behavior does not change.

The rename is only safe if every caller moves with it. The same helpers are called in LabelLayout, PathLabel, StrokeSpline, LabelFactory, LabelItem and ViewportBounds, and comments that mention Vector2f.g need updating too. PointEntity.c becomes of in the same sweep. Some helpers, such as Vector2f.k, keep their short names for now. Existing tests should pass unchanged. A small test that pins normalize and rotate on known vectors would guard the meaning behind the new names.